When playback fails in the fullscreen player, pressing RETRY on the error overlay exits fullscreen, as if Back had been pressed, instead of trying the channel again. RETRY in fullscreen should replay the current channel and keep the viewer in fullscreen, so recovering from a failure does not kick them back to the guide.

Right now FullscreenPlayer passes its onBack callback into PlayerStatus, so the button labelled RETRY in fullscreen runs the same lambda as Back. That lambda in LiveGuideScreen does the fullscreen-exit bookkeeping with lastChannelIdByCategory, lastFullscreenChannelId, fullscreenVisible and so on. The label and the action disagree. The fix is to give FullscreenPlayer its own onRetry parameter and hand that to PlayerStatus, leaving onBack for Back alone. In LiveGuideScreen, onRetry clears errorMessage and bumps playerEpoch, which is probably how a replay is already triggered elsewhere. Every caller of FullscreenPlayer then has to supply the new argument.

I don't want to reuse onBack and re-enter fullscreen afterwards, because that would churn the UI state. A test should go fullscreen on a failing channel, click the RETRY that sits under the fullscreen_player tag, and check two things: that the fullscreen player still exists, and that RETRY shows up again once the retried playback fails again.